Several delegating calls in the analytics manager pass null with explicit casts such as (Long) null, (String) null and (ScreenName) null. The especialidade filter view model casts the title value to String too. These casts add noise and likely trigger redundant-cast warnings. They should go, so the code reads cleanly, while every method behaves exactly as before and each call still reaches the same overload.

In AnalyticsManager, trackEventWithLabel, trackEventWithAction, trackCategory and trackCategoryLabel all forward to trackEvent or trackCategoryEvent and fill the missing label or value with a cast null. trackCategoryEvent itself passes (ScreenName) null as the screen to each ScreenTracker. The casts only matter if they pick between overloads. So before I drop them, I have to check whether AnalyticsManager, AnalyticsApi or ScreenTracker declare another trackEvent or trackCategoryEvent with the same number of parameters. If one exists, a bare null could make the call ambiguous or bind to a different method. If there is none, which I probably expect, the casts are pure noise and removing them changes no bytecode target. The comment saying the screen is always null stays true.

EspecialidadeFilterViewModel.load casts getTitle().getValue() to String. The bare assignment compiles only if getTitle returns a LiveData typed as String, so I need to confirm that type rather than assume it. Whether busca is empty or null, StringUtils.isEmpty still routes to setItems(choices) as before. Tests should pin down that each delegating method forwards null label, value and screen to the trackers unchanged, and that load with empty or null title shows all choices.